When I hold the record button long enough that the recording ends on its own before I lift my finger, releasing the button still fires the normal click, so a photo or tap action runs right after the video. A press that became a long press should never also count as a click when the finger lifts.

On ACTION_DOWN the view posts the longPress runnable. When that runnable runs, it sets isRecording, calls onLongClickListener and starts progressAnimator over MAX_TIME. On release, the code removes the callback and chooses based on isRecording alone: finishRecord if recording, otherwise onClickListener.onClick() for an ACTION_UP. The trouble is that isRecording probably gets cleared when recording stops by itself, likely when the animator reaches its end and finishRecord runs. By the time the finger lifts, the view looks like it never long-pressed, so the click fires. I can't rely on isRecording for this because its meaning is "recording right now", not "this gesture was a long press".

I'll add a separate longPressed flag. It gets set in the longPress runnable and reset on every ACTION_DOWN, so each gesture starts clean. The click branch then also requires !longPressed. The isRecording branch stays as it is, so a release during recording still calls finishRecord with the MIN_TIME check. The existing ACTION_UP guard still keeps the shared release branch from clicking on non-UP actions. A test should hold the button past MAX_TIME, release, and check that no click arrives. It should also check that a quick tap still clicks, and that a tap after a long-press gesture clicks again.